In the view model, the doc comment that describes `chatPusher` as the band's chat bridge sits in the wrong place. It is stacked directly above the comment for `batteryExemptionRequest`, so it documents the wrong property. The comment should be back on the property it describes. The `setAppearanceMode` action line is too long and should be wrapped for readability.

Right now two KDoc blocks sit back to back above `batteryExemptionRequest`. The first talks about the chat bridge's sessions, testResult, lastCall and activeTests. That text belongs to `chatPusher`, which has no comment of its own. Tools and readers take the KDoc nearest the declaration, so the misplaced block is probably ignored or misread. Moving it down so it sits right above `chatPusher` fixes that. The battery-exemption comment stays attached to its own flow. I am only moving the text, not rewording it, so no meaning changes.

Separately, `setAppearanceMode` is a single very long expression-bodied line. I'll break it after the `=`, keeping the `reference` call with its name, descriptor, index 19 and argument exactly as they are. The shorter setters like `setDynamicColor` already fit and stay on one line. The settings page has a matching wrap of a long IconButton line. Nothing here changes behaviour, so no test needs to pin anything. A build is enough to confirm it still compiles.